StudySubTabView and several other screens do dp-to-px conversion through unclearly named utilcode classes. Some import `com.blankj.utilcode.utils.f`. Others import `com.blankj.utilcode.util.u1d54`. The names say nothing about what the class does, and they come from two different packages. All of these call sites should use the library's readable size utility, so the code is easier to understand and stays consistent across modules.

Today StudySubTabView chooses its layout manager by checking the measured title width plus items.size()+1 gaps against the screen width. It switches to a GridLayoutManager with items.size() columns when everything fits. Each gap is f.dp2px(30), and f is imported from com.blankj.utilcode.utils, a package name that differs from the com.blankj.utilcode.util used elsewhere. Other modules call the same conversion through u1d54. Nobody reading the code can tell what f or u1d54 is. I want every one of these imports to point at SizeUtils in com.blankj.utilcode.util, which is the library's named size helper with dp2px. The obvious alternative is to keep the short names and add a comment, but that leaves two packages in use and a name that is still unclear.

This is a pure rename. The arguments stay the same: 30, 0.6f, 0.5f, 9, 275.0f/76.0f, and the QR dimension. I'm assuming SizeUtils.dp2px has the same rounding as the old helpers, and that should be checked. If it does, the layout threshold and divider widths are unaffected. The Javadoc mentions f.dp2px(30), so it has to be updated too. I also need to search the whole project for any other f or u1d54 imports so none are left over, and confirm the build resolves SizeUtils from the dependency. A test should pin that the grid is still chosen at the 750 ≤ 1080 example in the Javadoc and that the linear layout is used past the threshold.